Removing someone from a soft-console group (or a hunt group) also pulls them out of every other group's call queue. The queue cleanup matches on the device interface alone, for example "PJSIP/1001", and ignores which queue it belongs to. So a member who belongs to two groups stops receiving calls from the group they were never removed from. Deleting a member from one group should only take them out of that group's queue.

Today removeMember loads only the memberNumber of each row being deleted. It builds "PJSIP/" + number for each one and hands the whole list to queueMembersService.deleteMembers. That deletes every queue_members row whose interface matches, in any queue. The cause is that the delete has no queue name to filter on. I could filter afterwards by looking up group membership, but the simplest correct fix is to give deleteMembers a queue name and add an equality condition on queue_name. Each member is then removed from CONSOLE_GROUP + its groupNumber, so the select must also load getGroupNumber. I call the method once per member rather than batching, because the ids passed in can belong to different groups. The hunt group member controller has the same bug and moves to the new signature with the HUNT_GROUP prefix. Any other callers of deleteMembers will probably need updating too, since the old signature goes away. The empty-list guard in the implementation stays.

The existing guard also stays: when no id matches, it returns the "user not found" error and touches nothing. Ids that match nothing are still passed on to removeByIds. A test should put 8001 in both group 100 and group 102, then remove it from 100. The queue should then hold only the consoleGroup:102 row, and that row should also survive deleting group 100 itself. The hunt group test should do the same with groups 600 and 601.